The phone-number and coupon checks in our click listeners call a helper, com.amazonaws.internal.keyvaluestore.a_2.b, which lives in the AWS SDK's internal package. That ties app validation to an unclear SDK internal, and an SDK update could break or change it. The checks should go through app-owned code and keep their current results.

Today the request-demo dialog here does three things. An empty phone field shows the enter_phone_number toast. A result of exactly 10 from a_2.b(editText) shows request_success and dismisses requestDemoDialog. Any other result keeps the dialog open. The same call also serves as the "is the coupon field empty" check in many payment listeners, which compare it to 0. The name and package say nothing about what it computes, and depending on an SDK's internal package is fragile. I am moving the logic into a utility under utils that we own. It goes in FieldLengthPrefUtils, and trimmedLength is named for what the callers probably expect: the length of the field's text after trimming.

I want one shared helper, not per-call inline expressions. That keeps the 10-digit and 0-length semantics identical everywhere, including the Kotlin ClickDispatcher3. Every other caller of a_2.b still needs a look so none is left on the old path. A test should pin down a few cases: a whitespace-only field reports 0, surrounding spaces are not counted, and a 10-character value returns 10. Those are the results the dialog and coupon branches depend on.